In SidearmAdManager, ads load only on the first request. Every later request quietly fetches nothing, because an error gets printed and the exception is swallowed. A separate problem: when the current location provider is disabled and no other provider is available, the location listener tries to re-register with no provider. Ads should refresh on every request, and losing all location providers should not cause errors.

Right now the ad request path calls execute on the `task` field. That field is one anonymous AsyncTask built when the manager is created. An AsyncTask can run only once, so the second call throws. The surrounding catch prints the stack trace, and no ads are fetched. The comment next to it even admits this. I could null out and rebuild the field after each run, but that still ties overlapping requests to one shared object. Turning the anonymous class into a named inner class, RequestAdTask, and creating a new instance per request is simpler. Its doInBackground body stays the same. Because it is a non-static inner class, it can still reach the manager's members.

In onProviderDisabled, getBestProvider with enabledOnly set to true can return null when nothing is enabled. Passing null to requestLocationUpdates is probably what fails. So I remove the listener as before and register again only when bestProvider is non-null. If none is left, the listener stays removed. A test should fire two requests in a row and check that both reach the network. It should also disable the last provider and confirm that no exception is thrown.